The search screen lets users filter records by fund account. The account list it offers should contain only accounts the user can actually find records in. That means the user's own accounts that are not deleted and hold at least one non-deleted record, in the user's chosen account order. Today the account service cannot supply such a list.

The fund account service can already list a user's accounts as category items through getFundItems, which just calls getFundAccountList. That list neither drops accounts with no records nor returns FundAccount objects, and the new search filters in ChargeService take List<FundAccount>. So I want a method returning Single<List<FundAccount>>. It should hold the user's accounts whose operatortype is not 2, ordered by iorder ascending, and keep only those whose cfundid appears among the ifunsid values of that user's charges that are also not operatortype 2.

I'd rather push the filter into one query with an ORMLite subquery than load all accounts and charges and match them in Java. To do that I build a UserCharge QueryBuilder selecting only ifunsid and pass it to in("cfundid", ...). This needs the QueryBuilder import. I take the application context so the callable does not hold onto an activity.

A test should cover four cases. A deleted account with live charges is excluded. A live account whose only charges are deleted is excluded. Another user's charges don't count. The order follows iorder.